When a user cancels a WeChat share from the add-friends screen, the app shows the same "分享完成" toast it shows after a successful share. This misleads users into thinking the share went through. A cancelled share should get its own message saying it was cancelled.

In AddFriendsActivity, the WeChatU instance is registered and given an OnResponseListener. Its onCancel callback currently calls UIUtils.showToast("分享完成"), which is the same text as the success case. The comment above the registration even states this: a cancelled share is reported with the same "done" toast as a success. The cause is just copied text in the cancel branch. The fix is to show "分享取消" there and update the comment to say that cancel has its own toast. I'm leaving the success path, the register/unregister pairing and the dialog setup as they are.

The same copy-paste sits in CreateNewsShareActivity's onCancel, so it gets the same string. Other share screens probably repeat the pattern and still need a check. A test should fire onCancel on the listener and assert that the toast reads "分享取消" and not "分享完成".